On the walk/bike detail map, an itinerary made of a single leg shows a place marker only at its start and none at its end. Multi-leg itineraries get markers at both ends. Single-leg walks and rides should also mark both the start and the destination, so the user can see where the route finishes.

In WalkBikeDetailFragment, the loop over legs adds a walk or bicycle place feature for a leg that has geometry. It uses an if/else-if: the first coordinate when i == 0, otherwise the last coordinate when i is the final index. With one leg both conditions hold, but the first branch wins, so the end point is never added. I could special-case legs.size() == 1. It is simpler to make the two checks independent and collect zero, one or two points, then add one feature per point with the same "walk"/"bicycle" type property. Middle legs still get nothing, and legs without geometry still add no marker.

ItineraryMapFragment has the same either/or logic, and its comment describes the first-branch-wins behaviour. It gets the same treatment, and the comment is updated. A test should check that a one-leg itinerary yields two place features, at the first and last coordinates. It should also check that a multi-leg itinerary still yields exactly two, and that middle legs yield none.